Several presenters and widget views have navigator fields with generic names such as navigator, libraryNavigator and activityNavigator. These names do not say which navigation area each one serves. Those classes are moving to purpose-specific names. The generated component code still assigns the old names and has to follow, or the injection code will not line up with the classes it fills.

In this component, three injection sites build a Navigator via createNavigator() and check fitnessLibraryNavigationModule with Objects.requireNonNull. Each one then assigns the navigator to a field on its target. Two are presenters, whose fields are navigator and libraryNavigator. The third is habitWeekWidgetView, whose field is navigator. The target classes are probably renaming these fields to coachNavigator, proNavigator and devicesNavigator. Once that happens, these assignments point at fields that no longer exist. The fix is to change only the assigned field names. The navigator creation, the null check and the other injected members such as userDetails, imageLoader and accentColor stay exactly as they are.

The activity component needs the same treatment. There, navigator becomes coachNavigator and activityNavigator becomes trainingNavigator, and HabitCompletedDialogInteractor's fragmentActivity becomes activity. I still need to check whether other injection sites or hand-written code read the old field names. Each rename has to match the field name in its target class exactly. I am not adding a compatibility alias, because that would leave two names for one dependency. The best test is a build, plus a check that each renamed field is non-null after injection.